When a saved game is restored, play resumes with the wrong player. Whoever was moving at save time is ignored, and the turn always goes to the second slot. Restoring should continue with the player whose turn it was, keep the local player's name and a player count of one, and use up the save so it cannot be loaded a second time. The core rules also have almost no automated coverage: captures and safe squares, the exact count needed to finish, winning, and what BOSS sees as a capture. These should be pinned down so regressions show up.

Today `SaveManager.load()` reads the saved current-player value and throws it away. After it rebuilds the two slots (a local `Player2` in slot 0 and a `HumanTurnScreen` in slot 1), it calls `setCurrentIndex(1)` unconditionally. So a game saved on the local player's turn comes back with the other slot to move. The fix is to keep that int as `currentColor` and choose slot 1 only when it equals `colorIndex`, otherwise slot 0. I prefer this to saving a slot index, because the saved value is a colour, and matching it against the colour already used during rebuilding needs no change to the record format.

The controller needs a matching change. `checkRestore` decides whether to restore by calling `hasSavedGame()`, and then `restoreGame()`. I'm switching the check to `load()` itself, so a failed read counts as no saved game, and I'm calling `gameSession.resetTurn()` after `restoreGame()` so the session picks up the restored current player instead of a stale turn. I still need to look at whether `restoreGame()` loads again on its own path, so the record isn't read twice.

The test file currently builds a fresh game with a static helper and has one test, for leaving the yard on a six. I'll make setup a `@Before` that resets `LudoGame`, adds "me" at 0 and BOSS via `addAiPlayer`, sets the local name and a player count of one, and installs a `ScreenListener` stub. The stub records its callbacks into a Vector as "capture", "home" and "won" strings, so each test can assert on what the board would have shown. I'll add a `walk` helper that sets the current index, starts a pawn and moves it, to keep the positions readable.

For the rules tests, the edge cases are the interesting part. For capture, a BOSS pawn at relative 10 sits on square 36, and my pawn moving from 30 by 6 lands there. It should send BOSS back to position -1, state 0, and raise a capture event. A second BOSS pawn at 8 is on square 34, a safe square, so landing there must leave it alone and raise nothing. For finishing, from 48 a 5 goes to 54 with state 3, because entering the home column costs a step. A 4 overshoots, so the pawn stays put and `canMoveWith(4)` is false. A 3 reaches 57 with state 6 and raises a home event. For winning, three pawns at 57 and the last at 50 means `checkWinner()` is false until a 6 brings it home and the win event fires.

For BOSS, `MoveCalculator.findMoves` with a roll of 4 must not treat my pawn at home-column 54 as a target. Its track index wraps to 2 but it is off the board. Once a real pawn of mine stands on square 2, there must be exactly one move, and its node must be the BOSS pawn at 24.

The save test pins the bug directly. It saves with "me" to move, then resets the instance and sets the player count to two to prove that load overrides it. After load it checks the player count is one, the local name and the current player are both "me", positions survive for both slots, and slot 1 is a `HumanTurnScreen`. It then checks that `hasSavedGame()` is false and a second `load()` returns false, so a save is consumed exactly once. I'll confirm the consuming behaviour in `load()` holds when I run it. Separately, a new end-to-end test drives a real MIDlet game against BOSS with a rigged die. It complements these unit-level rules.